Meta edits made on an ItemBuilder are silently lost if a method that rebuilds the underlying stack runs after them. For example, setting a display name or other meta and then calling notDroppable, setName/setLore with chat components, clearAttributesNMS, setEnchantmentGlintNMS, or attaching a click, scroll or interact handler drops those earlier edits from the final item. Today callers must remember to put these calls before any meta setters, which is easy to get wrong. Builder calls should work in any order and keep every edit, with a later call winning only where both touch the same property.

ItemBuilder keeps two fields, item and meta, and only writes meta back into item in build(). Meta setters change the meta object alone. Several methods, though, make a new stack. setName, setLore, clearAttributesNMS and setEnchantmentGlintNMS take an NMS copy of item, set a data component and turn it back into a Bukkit stack. notDroppable and the methods that store "clickType", "scrollType" or "interactType" send item through an ItemConfiguration and take its result. Each then sets meta from the new stack, per the doc comment on the fields. Because the copy was made from item, and item never got the pending meta, whatever sat only in meta is thrown away. The doc comment admits this and asks callers to order their calls, which is not a real fix.

The simplest fix is to write meta into item at the start of each rebuilding method, just before the copy is taken. The copy then carries every earlier edit, and resetting meta from the new stack keeps them, because they are now in the stack. I could instead make callers follow the ordering rule, but that depends on every caller now and later. I could also copy fields from the old meta onto the new one after the rebuild, but that means picking which fields to move and would risk overwriting the very component the method just set. Writing meta back first needs no choices and matches what build() already does. build() keeps its own write-back for meta edits made after the last rebuild.

A few details need care. In notDroppable, clearAttributesNMS and setEnchantmentGlintNMS, and in the three handler methods, a local variable named item hides the field, so the write-back has to go through this.item, before the local is declared. The order of effects matters too. If a meta display name is set and then setName is called with a component, the component name should win, and with the write-back first it does. A name set through meta after setName should also win, since it goes through build(). Changing the lore through meta and then calling setLore follows the same rule. The handler methods still register their consumers in the shared maps as before. Only the stack handling changes.

The field doc comment has to be rewritten: it should say that meta is written to item both in build() and before each rebuilding method, so earlier edits are kept. Callers that were ordered around the old rule keep working. I should still check for code that relied on a rebuild discarding meta, though that seems unlikely to be intended.

A test should set a meta property, such as a display name or an item flag, then call each rebuilding method in turn. It should check that the built item still has the property and also carries the new data: the notDroppable key, the click, scroll or interact type, the cleared attributes or the glint override. It should also check that a component name set after a meta name wins, and that calls made in the old safe order give the same result.